Several screens hand a shared app runnable, named j_2, work to do later. Examples are clearing a table's selection or loading payroll history. It sits under a Google datatransport package and has an unclear name, so readers mistake it for library code and cannot tell what it does. It should live with the app's own utilities under a name that says what it is for.

In this fragment, once the table adapter and column widths are set, mTableView.post queues a j_2 built with this and kind 20. Per its doc comment, kind 20 clears the service/product table's selection. The class is app code: it imports the app's fragments and casts target according to kind. Yet it is declared in a com.google.android.datatransport package. That misleads anyone reading the imports, and the name j_2 says nothing. I want to move it into com.pelrirex.pos.util and rename it ScreenActionRunnable. I'll keep the public target and kind fields, the constructor signature and the kind numbers. Then every call site is a mechanical swap of import and type name, with no change in behaviour. Splitting it into one runnable per screen would be clearer still, but it touches more code than a rename calls for.

Every user has to change together. That covers ServiceDetailFragment (15), TicketsFragment (21), PaymentFragment (22) and PayrollHistoryPresenter (14). The kind 24 path, which enables a View, has a caller I still need to track down. Once the move is done, nothing should import the old package. The class no longer needs to import Utilities, since it now sits in the same package. A test should check that kind 20 still clears the selection after posting.